The public createTransport method on BrokerTransportFactory should hand back a more general transport type instead of tying callers to the concrete BrokerTransport class. The factory's own internal code must keep compiling and building its multi-publisher and request/reply transport pools as it does now.

Today, when the factory builds the _multiPub and _multiReqRep arrays, it calls createTransport recursively with recursed=true. It assigns the result straight to bt2, a BrokerTransport, and then casts bt2 to ControlledBrokerTransport to store it in the array. Once createTransport's declared return type is widened, those two assignments no longer compile, because the wider type cannot go into a BrokerTransport variable without a cast. I could add a private overload that keeps the concrete return type for internal use. But these recursive calls always go through the same creation path as the pooled transports, so an explicit cast to BrokerTransport at each site is the smallest change and keeps the surrounding logic untouched.

The risk is a ClassCastException if that path ever returns something other than a BrokerTransport. That already holds today for the ControlledBrokerTransport cast. Other callers of createTransport, probably in other files, need the same check and may also need casts or type updates. A test should create a multi-publish client and a request/reply client. It should then confirm that every slot in _multiPub and _multiReqRep holds a ControlledBrokerTransport and that neither recursive call throws.